ProductEvaluateAdapter, like several other adapters, does its image loading through types with unclear names (f_2, d_2, e_2 in com.b.a.b) and chained calls named only a, b and c. Nobody can tell which placeholder or cache setting each call means. The adapters should use Universal Image Loader's own ImageLoader and DisplayImageOptions, with the same loading behaviour as today, so the code is readable and safe to maintain.

Today the adapter keeps an f_2 as its image loader, takes one in its constructor, and builds a d_2 once through an e_2 chain that is shared by every holder. The chain passes R.drawable.imageload_110 to a, b and c, then true to a, b and c, then a com.b.a.b.c.e instance, and finishes with a(). As I read it, these are the loading, empty-URI and failure placeholders, then reset-before-loading, memory caching and disk caching, a plain displayer, and build. I'll write the chain with the named builder methods in that same order: showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheInMemory, cacheOnDisk, displayer with SimpleBitmapDisplayer, and build. That keeps the behaviour and makes the intent visible. Unlike FavAdapter and ProductAdapter2, this adapter sets no bitmap config, so I won't add RGB_565 here.

The constructor's parameter type changes to ImageLoader, so every caller that builds ProductEvaluateAdapter has to pass the named loader. Those call sites still need a look. Any a(...) display calls further down this file probably become displayImage, as in the sibling adapters, and I'll convert them the same way. A test should confirm that the options built here carry the same placeholders and flags as before, and that the adapter can be created with an ImageLoader instance.